The fuel sensor page has no automated check. Nothing confirms that it shows the tank's current fuel, or the consumption and per-100 km average for the chosen period. Nothing confirms that picking a different period through the date filter updates those figures either.

I want a test that opens a fuel sensor with a tank reading and two days of history, one recent and one older. It should check the default 30-day view, then widen the period through the filter and check the new totals.

Without this, the page's figures or its period handling can regress without anyone noticing.

The existing tests in this class drive activities through a Robolectric controller. They post fixture data with a helper that adds records such as sensors. One test already checks that a video sensor's settings entry starts the settings activity with the right vkey. The fuel page is different: its content is drawn with Compose, so there are no TextViews to look up. The only reliable way to read what it shows is the Compose semantics tree.

To reach that tree I will walk the decor view's hierarchy until I find the view that implements ViewRootForTest. I will take its semantics owner and list every node, merged the way a user would read them. Each node's config prints its text as "Text : [..]", so I can assert on exact figures like "30.00" without caring about layout. Clicking works the same way. I find a node whose config mentions the label and carries an OnClick action, and invoke that action directly. Using a Compose test rule instead would mean restructuring how this class launches activities through open() and the controller. The lighter semantics walk fits the class as it is.

The data arrives asynchronously, so a single idle is not enough. I will poll: sleep briefly, advance the main looper, and re-read the tree until the expected text appears. The poll gives up after a bounded number of rounds and returns whatever it last saw, so a failing assertion prints the page. The tank graphic has a wave that animates forever. If frames ran freely, advancing the looper would never settle, so I pause ShadowChoreographer and let frames run only as the test moves the clock. I will also set a tall screen qualifier. That way the consumption figures further down the page are probably laid out and present in the tree.

For fixtures, I register a type-11 sensor, then add a current-litre record of 91 L at 45.5% so the page should show "91.00L(45.5%)". I add two daily details built relative to today. One is 5 days back with 30 L over 100 km. The other is 60 days back with 50 L over 200 km. Relative dates keep the test stable over time: the default 30-day window holds only the recent day, and a 90-day window holds both. The averages pin something worth pinning. Over both days the page must show 80.00 L and 26.67, which is total litres over total km times 100. A plain mean of the two daily averages would give 27.5 instead. The first view must show 30.00 and must not mention the older date.

For the filter step I click the "至" label and expect the next activity started for result to be FilterActivity. I feed back RESULT_OK with dateFrom and dateTo extras covering the last 90 days. Then I poll until the older date appears and check the combined figures.

A Compose screen now runs in this test suite, so pending dispatcher work left by other tests could leak into it, or the other way round. MassSendingActivityTest destroys its activities in teardown but does not then drain the looper. I will add a final idle of the main looper there, so whatever the closed screens still posted runs and Compose's dispatcher ends with nothing pending. Other tests that tear down Compose screens probably need a look for the same issue.